The second action bar controller no longer lines up with the document frame it drives. Its background-change notifications use the old event constant, while the frame now takes its commands from the office command set, as autosave already does. Opening its popup hands the popup object itself to the frame as the action mode, where the frame expects a mode value such as find. Its "is a popup showing" check reads the popup bar's root view, not the part that actually appears and disappears. Back-key and drawer handling should follow the drawing bar's real visibility.

Today the controller sends ON_SURFACE_VIEW_BACKGROUND_CHANGED to baseFragment.onCommand in three places: when actionbar_draw1 toggles with a popupBar, when actionbar_draw2 toggles with a contextBar, and at the top of hideDrawer. Each call takes the constant from OfficeConstants.EventType. The frame's onCommand is now driven by OfficeConstants.OfficeCommand, the same set AutoSaveManager uses for ON_SAVE_BEFORE. So I switch all three to the OfficeCommand constant and leave the arguments (four zeros and an empty Object array) as they are. Keeping the EventType value would only work if both sets happen to share the same numbering, and I'd rather not depend on that.

The popup method hides the drawer's pen options, sets hideDelay to 200, and then calls baseFragment.setActionMode(popup), passing the popup object. Elsewhere the frame's mode is an ActionMode2 value; the sheet editor imports ActionMode2. I pass OfficeConstants.ActionMode2.FIND instead. The popup shown here is probably the find bar, but before I settle on FIND I still need to check every caller of this method. If some other panel comes through this path, it should get its own mode and not be marked as find. FindActionBar is also moving from setActionMode(FileType.SEARCH) to dismissProgress, so the find mode is now set only here, when the bar opens.

isPopupShowing first checks contextBar.isToolbarShowing. After that it treats popupBar as showing when its rootView is VISIBLE. The part of the popup bar that actually shows and hides is probably annotationScrollView, so rootView can stay visible while the drawing strip is gone. That would make the controller report a popup that isn't there and swallow back presses. I check annotationScrollView's visibility instead. The order of the checks and the fallback to super.isPopupShowing stay the same.

Tests should cover these cases. After hiding the drawing strip, isPopupShowing returns false when no context toolbar is up. It returns true while the strip is visible. Toggling either draw button, and hideDrawer, delivers the OfficeCommand background-changed command to the frame. Opening the popup leaves the frame in FIND mode and shows the panel.